Callers reach the auto-balance and auto-flow flags on SmsLocalDataManager through getter-style calls, isAutoBalance() and isAutoFlow(). This reads like Java rather than Kotlin. The flags should be plain Kotlin property access, isAutoBalance and isAutoFlow, on the same atomic flags. Every event emitter should keep its current one-shot behaviour while using the cleaner, consistent form.

Today FlowOrBalanceEventEmitter reads SmsLocalDataManager.isAutoBalance().get() and isAutoFlow().get(). When a flag is true, it emits an SmsEvent carrying true and then calls set(false). It clears the flag only after emit returns, so an exception leaves the flag set for the next event. The other emitters follow the same pattern with the auto-flow flag. The flags are probably atomic booleans held by SmsLocalDataManager and exposed through accessor functions. The goal is to expose them as properties so callers write isAutoFlow.get() and isAutoFlow.set(false).

I am only changing the access syntax. The get-then-set ordering, and the clearing after emit, stay exactly as they are. That preserves the one-shot semantics and the exception behaviour the comments describe. The declaration in SmsLocalDataManager has to change, and every remaining Kotlin call site must move with it, including the other emitters, while any Java callers keep the same isAutoFlow() and isAutoBalance() getter names. A test should pin down that the first balance or flow event after the flag is set carries true, later ones carry false, and a throwing emit leaves the flag set.